The dependency-injection setup hands out the wrong DAO for points, tracks and folders: asking for a PointDao gives the folder DAO, and so on. Each request should get its own matching DAO so point, track and folder data go to the right tables.

In DatabaseModule, the three PointsDatabase bindings are crossed. PointDao is built from folderDao(), TrackStore from pointDao(), and FolderDao from trackDao(). So any consumer that asks Koin for one of these gets an object for a different entity. Depending on the return types, this probably either fails to compile or fails at runtime with a cast error or wrong queries. The fix is to bind each interface to its namesake accessor: PointDao to pointDao(), TrackStore to trackDao(), FolderDao to folderDao(). I am not adding any adapter or indirection, because the accessors already exist with the right names.

While I'm here, SchemesDatabase now exposes its DAOs as remoteSchemeDao and userSchemeDao properties instead of the getter functions. The two scheme bindings have to switch to those, and that database class changes alongside. A test should resolve each DAO type from the module, check that it is the instance the database returns for that same entity, and check that it is a singleton.